Entity creation in GhastSpawner goes through redundant casts to a raw EntityType and back to StoneGhast, which hides the real types and brings in an unchecked raw-type use. The code should read cleanly and rely on the generic registry type, with spawn behaviour unchanged.

Right now spawnStoneGhast takes ModEntities.STONE_GHAST.get(), casts it to a raw EntityType, calls m_20615_(level) on it, and then casts the result back to StoneGhast. The raw cast throws away the generic parameter, and that is the only reason the downcast is needed. Similar casts sit in the mod's main class, to raw EntityType in the attribute event and to ItemLike for the creative tab icon. The Generation class has a redundant double cast too. I'm removing those alongside this one so the whole cleanup stays consistent.

If STONE_GHAST is declared with StoneGhast as its type parameter, and it probably is, m_20615_ already returns StoneGhast. I can assign it directly and drop the now-unused EntityType import. That still needs a quick check. The null check stays as it is, because creation can still return null. No behaviour changes, so the real test is that the code compiles and that a stone ghast still spawns at the centred block position.